When several network checks overlap, a cancel request can stop the wrong one. It always hits whichever check started last, not the one that saw the request, so one callback may run that should not and another may be dropped. Also, the job returned by the helper that wraps a block in a network check cannot actually cancel that block. Each check should cancel only itself, and cancelling the helper's returned job should stop the block and anything it launches.

Today `validateNetwork` launches a coroutine in `viewModelScope` and stores it in the shared `networkCallJob` field. When `testNetwork` sees `cancelNetworkRequest`, it cancels `networkCallJob`. That field always holds the most recent launch, so if a second call arrives before the first finishes, the first check cancels the second one, and its own `isActive` test still passes. The helper that takes a `launch` block has a related problem. Its outer `viewModelScope.launch` only calls `validateNetwork`, which starts an unrelated coroutine and returns immediately. The job it hands back therefore completes almost at once, and cancelling it does nothing to the block.

The fix is to have `testNetwork` cancel the job it is actually running in, `coroutineContext[Job]`. I use the `kotlin.coroutines.coroutineContext` import because `testNetwork` is a suspend function with no `CoroutineScope` receiver; it is called from inside `launch`, so it is probably already suspend, but I should confirm that. For the helper, I call `testNetwork` directly inside its own launch and guard the block with `isActive`. I don't route it through `validateNetwork`, because that would still create a detached coroutine and overwrite `networkCallJob`. This way the returned job owns the check and the block, and the block's receiver is that same scope, so its children cancel with it. The existing comments need rewording to match.

`networkCallJob` is still assigned, so other uses of it need a look. Tests should cover two overlapping `validateNetwork` calls with the cancel flag set, checking that only the check that saw the flag skips its callback and that the flag resets. They should also check that cancelling the helper's returned job stops the block and its children.